The channel list's rows are drawn by a general-purpose row renderer, and that renderer is being split by use. Pickers get their own option rows. The channel list should draw its rows with the channel rail's own item content. Each channel must look and behave exactly as before: the same settings, the same selection and focus, and the same trailing end-of-list item.

Right now ChannelLazyList builds a ChannelRowRenderer from the list and every row setting: channelSettings, selectedIndex, focusModifier, padding, clickModifier, header, footer, enabled and emptyContent. It wraps that renderer in b1.g_2 under key 2039820996 and hands it to lazyListScope.q with the list size, an IndexedItemRenderer and a ListIndexLambda. After that, y.g_2.p appends ChannelPanel.defaultStore, which renders a box tagged list_end. The picker lists now fill their items with ChoiceItemRenderer, so the channel rows should use a renderer meant for the rail, RailItemContent. I am swapping only the renderer class. The arguments go through in the same order, and the b1.g_2 wrapper and its key stay untouched, so the composition identity, item count, content type and trailing item all stay as they are.

The header comment names the row renderer, so it has to be updated too. The main risk is the argument order: RailItemContent's constructor probably expects the same ten parameters, and I still need to check it against the call. A test should check two things. There is one row per channel with the list_end item last. The selected index and the enabled and empty-content settings reach the rows unchanged.